The native-with-media ad callback does not plug into the standard Google Mobile Ads listener API. Its base class and callback names are unclear, so the ad-loading code cannot attach it to a native ad and receive its events. It should work as an ordinary ad listener, so that load, failure and click events reach it and it keeps its current behaviour.

Today NativeAdCallback extends A3.c_2 and overrides three methods with unclear names. Their bodies show what each one does. b takes the load error and does nothing. d logs "with media native show" and hides imageView when one is present. e0 pre-increments AdManager.clickCount and marks the session in preferences once it reaches AppClass.clickThreshold. I map them to AdListener's onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked. I keep every body unchanged, including the null check on imageView and the >= comparison after the pre-increment. A wrapper or adapter around the old base class would be another route. But the ad-loading code in this package builds its listeners on AdListener directly, and BannerAdCallback gets the same treatment, so the two callbacks stay consistent.

AdFlags now comes from app.state, where other code already looks for it. The Q6 import has to go. The preferences object is still read from com.bumptech.glide.d_2.a, and that source probably needs a look later. A test should check three things. onAdLoaded hides a non-null imageView and tolerates a null one. onAdClicked marks the session on every click once the count reaches the threshold. onAdFailedToLoad leaves state untouched.